The list popup's nested callback interfaces sit on the wrong classes and have muddled names: the show-state callback hangs off the data adapter, and the menu-item click listener hangs off the menu list view. Each should live where it is actually raised, with clearer names, so implementers can find them.

Today NormalPopupWindowCallback holds a fixed HnNormalPopupWindow. It implements HnListDataAdapter.ShowStateListener, forwarding state callbacks to that window, and HnNormalMenuListView.MenuItemClickListener, passing item clicks to HnCascadingPopupWindow. As part of the wider rename, the state callback moves to HnNormalMenuListView as SelectionCallback, and the click listener moves to HnListDataAdapter as ItemClickListener. The adapter's ItemViewHolder also becomes ItemHolder, which touches BadgeStyler.updateBadge and applyBadgeMargins. I am swapping the implemented interfaces and the class Javadoc links rather than adding compatibility aliases. That keeps one name per concept.

I still need to check whether the method signatures inside the moved interfaces changed. If they did, the overrides in this class have to follow. Every other implementer and every registration site also needs updating. A test should confirm that a state change still reaches the held window and that an item click still goes to the cascading window.